Several activity view binders, including the one for the house-manage-floor screen, look up leftButton, tvTitle2 and rightText by hard-coded integer ids. Any change to resources can renumber ids, and then the screen crashes on open because a required view is missing, or a field silently gets the wrong view. These ids should follow the resource definitions, so the bindings stay correct when resources change, as the other fields on this screen already do.

Right now bind looks up leftButton with 2131300060, tvTitle2 with 2131304763 and rightText with 2131302329, written as literals. A comment warns that they must stay equal to the R.id values on the matching @Bind annotations. Nothing enforces that. When ids shift, findRequiredView fails at once if the layout has no view with that number. If another view happens to get that number, the field points at the wrong widget. The fix is to use R.id.leftButton, R.id.tv_title2 and R.id.right_text, so the compiler tracks the real values. This file already uses bare R for right_text2 and manage_floor_ruzhu_rate, and writes titleTxt fully qualified as io.rong.imkit.R. So bare R here probably means the app's R. I still need to confirm that those three names exist there and that they match the names on the activity's @Bind annotations. The comment about keeping raw integers in sync goes away, since it no longer applies.

The other binders that share this title bar (the premises slab multi-setting, premises setting floor, gongyu manager and retreat-room floor list screens) get the same treatment. In those files R is io.rong.imkit.R, so I need to check that the names resolve to the same ids the layouts use. In the premises setting floor file, the comment about app ids being fully qualified has to say "most" now. A test should bind each affected activity against its real layout. It should then assert that leftButton, tvTitle2 and rightText are non-null and are the same objects findViewById returns for those ids.